The once-a-day refresh of the club's online settings checks the wrong time. The stored "last updated" timestamp uses a 12-hour clock with no AM/PM, so morning and evening times look alike. Because of this, the refresh can run too early or be held back after a day has passed. The check should compare real times so the refresh happens once 24 hours have passed.

BackgroundSync reads LastOLSUpdatedTime with a SimpleDateFormat of "yyyy/MM/dd'T'hh:mm:ss". MyService writes the value with the same pattern. The "hh" field is the 12-hour hour and there is no AM/PM marker, so a write at 8 pm is saved as 08:00. On parsing, that reads back as 8 am, twelve hours off. The elapsed-time check then compares now against a lastCalled time that can be half a day wrong, so the refresh can fire early or be delayed. The smallest fix is to switch both sides to the 24-hour "HH" field. I prefer that to adding an "a" marker, because it keeps the stored string sortable and locale-free.

Reader and writer must change together, as the comment in MyService warns. Values stored in the old format will be misread once. That self-corrects on the next refresh. A test should store a time 13 hours ago and expect no refresh, then store one 25 hours ago and expect MyService to start.